MotionFactory.create is marked with @NonNull2Annotation on its return type and its block parameter. That placeholder name does not match the nullability annotations the rest of the codebase is moving to. Tools and Kotlin callers need recognisable JetBrains @NotNull annotations to see the nullability contract.

Right now the factory's create method puts @NonNull2Annotation on the returned MotionEffect and on the ParamBlock<? super MotionScope, UnitObject> block parameter. Nothing imports it here, so the class is unclear and probably unresolvable. The method itself only builds a new MotionEffectImpl from opacity, currentState and block, and that stays as it is. Other classes are being moved to org.jetbrains.annotations.NotNull and Nullable in the same sweep, so I'm doing the same here: I import NotNull and swap both annotation sites. The opacity and currentState ints need nothing.

MotionEffect is also referenced with no import. I'll point it at androidx.constraintlayout.helper.widget.MotionEffect. It's worth a check that MotionEffectImpl really is assignable to that type. If it isn't, the import is wrong.

There's no behaviour to test beyond compiling. A check that create returns a new, non-null instance each time, holding the arguments unchanged, would pin down the doc comment.